The screen's exception-handling and event-dispatch procedures reject the arguments the runtime actually passes them. An error such as a network failure never shows its alert, and screen events like OtherScreenClosed are never handled. Both procedures should accept the argument types their bodies use.

In Screen1Frame, each procedure's match step checks argument types before storing them in the call context. For the one-argument procedure at case 12, the check wants value1 to be a Screen1, but the body handles an exception, so a Throwable is what arrives. For the four-argument dispatch at case 13, the checks want a Screen1, then a Component, then a String in the fourth slot. The real call order is component, component name, event name, args array, so every genuine dispatch fails and returns one of the -78643x codes. The guards are wrong, not the callers, so I fix the guards. They should ask for Throwable, then Component, String and Object[]. The third check stays as it is. Widening the first slot to Component probably still lets the screen pass itself, though I should confirm that Screen1 is a Component. I also need to confirm that the casts in the matching apply bodies agree with these types.

A test should call processExceptionMethod.apply1 with a YailRuntimeError titled "Web" and expect an alert with that title. It should also call dispatchEventMethod.apply4 with the screen, "Screen1", "OtherScreenClosed" and an Object[] of {"Home", ""}, expect Boolean.TRUE, and then expect the screen to be finishing.